The full-screen gallery image screen crashes or misbehaves when the data or the environment is not as expected. A failed original-image download, a server date in an unexpected format, or a gallery item with no user details all throw inside the subscriber and take the app down. If building the blurred overlay fails, the sharp image never appears. After saving an image to the device, a failed save shows up as a path that reads "null" instead of being reported as a save error. These cases should be logged or handled without crashing.

The subscriber on imageLoader.downloadOriginalImage does a lot of work in its success callback: it fills in image details, parses the first comment's date, loads the author's thumbnail, hides the load indicator, and then subscribes to setOverlayImage. Neither that outer subscribe nor the inner one on setOverlayImage has an error callback. With RxJava, an error that reaches a subscriber without an onError handler is probably treated as unhandled and crashes the app. So any failure in the download, and any exception thrown in the code that builds the overlay, becomes a crash instead of a degraded screen.

Two throws happen inside the success callback itself. dtf.parseDateTime uses the pattern "YYYY-MM-dd HH:mm:ss" and throws IllegalArgumentException when the server string does not match it. The photo check calls getUserDetails().getPhotoId() without checking for null first, even though the code says a null check happens earlier. I will wrap the parse in a try/catch on IllegalArgumentException that logs through logger.e with TAG and leaves the date and time views unset. I prefer this to guessing other date formats, because the contract is one pattern and an empty date is acceptable. For the photo, I will add a null check on getUserDetails() to the same condition so the thumbnail loads only when user details and a photo id are both present.

For the outer download I will add an error callback that only logs. The load indicator then stays visible after a failure, as it does today. Changing that would need a decision on what the error state should look like, so I am leaving it out of this change. For the inner overlay subscription, an error callback should still show the sharp drawable from loader.getData() and run the same 500 ms fade to alpha 1.0, so the user sees the image without the blurred backdrop. The success path is unchanged: the sharp drawable is set only when ready is true, and the fade runs either way. I will update the comments beside these subscriptions so they match the new behaviour.

The save-to-device flow posts the result path through a Handler. The handler currently wraps msg.obj in String.valueOf. When the insert returns null, that turns null into the literal string "null", and showDownloadCompletedNotification treats it as a real path. Casting with (String) msg.obj lets a real null through. Before I rely on that, I need to confirm that showDownloadCompletedNotification actually checks for a null path and reports it as a saving error. I expect it does, but if it does not, the cast just moves the failure to a later point. The comment next to message.obj = imageUrl must be rewritten, since the current one describes the String.valueOf behaviour.

Edge cases: an item whose getDate() is null still skips parsing entirely, as before. A date that parses as valid but has odd values is out of scope. If getData() on the loader is itself null when the overlay errors, setting a null drawable only clears the view, so that path should not crash.

Tests should check several things. A malformed date string leaves the date and time views empty and logs the error without crashing. A gallery item with null user details skips the thumbnail load. An error emitted from downloadOriginalImage is logged and does not crash. An error from setOverlayImage still sets the drawable and starts the fade. A null insert result reaches showDownloadCompletedNotification as null rather than "null".